The settings screens' shared preference fragment is built against library internals instead of the public AndroidX API. It calls classes and methods with unclear short names and uses hard-coded integer resource ids for the toolbar back icon and the preference list. This code is fragile: any library upgrade or change in resource numbering can break the build, or quietly load the wrong view or drawable. Opening a sub-screen, going back, the toolbar back arrow and the list dividers should keep working as they do now, using only documented fragment, RecyclerView and resource APIs.

BasePreferenceFragment currently does four things through opaque paths. popChildFragmentBackStack builds a `d0_2(childFragmentManager, -1, 0)` and passes it to `childFragmentManager.x(..., false)`. The comment says this pops the top entry of the child back stack. The toolbar gets its navigation icon from the literal 2131230781. onViewCreated looks up the list with the literal 2131296603 and adds a `k_2(requireContext())` decoration. Opening a sub-screen creates an `androidx.fragment.app.a_2` on either the parent's child fragment manager or the activity's support fragment manager, then calls `e(fragment, getId())`, `c()` and `h()`. None of these names says what it does. The numeric ids are only meaningful for one particular build of the resources.

I am replacing each with the public equivalent I believe it stands for. The pop becomes `popBackStack()`, which matches the existing comment. The icon becomes `androidx.appcompat.R.drawable.abc_ic_ab_back_material`, the standard appcompat back arrow. The list id becomes `androidx.preference.R.id.recycler_view`, which PreferenceFragmentCompat uses for its list. The decoration becomes a `DividerItemDecoration` with an explicit `VERTICAL` orientation. For navigation, the `e/c/h` sequence reads most plausibly as replace, add to back stack, commit, so both branches become `beginTransaction().replace(getId(), fragment).addToBackStack(null).commit()`. The mapping of the two numeric ids and the `c()` call is my inference and should be checked against the current behaviour on a device. If `c()` were not add-to-back-stack, back navigation would change. I prefer the builder calls over keeping a named wrapper around the transaction class, because the whole point is to stop depending on that class's internals.

Some behaviour stays as it is. The null check on the recycler view remains. The parent-fragment branch is still tried before the activity branch. The IllegalStateException is still thrown when neither exists. `popBackStack()` is asynchronous, like the existing enqueue with `false`, so timing should not change.

The same cleanup is needed elsewhere. SettingsDialog reaches into the fragment manager's fields to count back-stack entries and enqueues the same pop action. It should use `getBackStackEntryCount()` and `popBackStack()`, and a plain replace-and-commit for the root page. RootPreferenceFragment calls `e(...)` on a CheckBoxPreference, which should become `setChecked`. MainActivity extends an unclear base class and registers saved-state and context listeners by hand, and it should extend AppCompatActivity instead. A test should check that opening a sub-preference adds exactly one back-stack entry and that the toolbar back arrow returns to the previous screen. It should also check that the hardware back key in the dialog pops before dismissing, and that the preference list shows dividers.